Error messages for declined transactions and reader failures are looked up through a global error-message holder on the app context. Other trading screens are moving to one shared routing object on that context for this lookup, which leaves the codebase with two ways of turning a response code into user-facing text. In this trading screen, every message lookup should go through the same shared object as the other screens. Transaction codes and reader result codes must still produce the same text, and the screen's handler messages and flow must not change.

This trading activity turns codes into text in several spots, all through AppContext.errorMessages.getMessage(code, category). With ErrorCategory.TRANS it handles response codes that are not success, not C2/C3, and, in the errMsg path, codes where resBean.errMsg is empty or where AppContext.paramMap has no entry for the parsed code. With ErrorCategory.NL it handles reader results: after second-authorization failures (the ":D53" and ":D51" messages sent with -101) and in the log line for a failed MAC calculation. The other trading screens are switching their equivalent lookups, whether errorMessages, errorCodeTable or errorResolver, to AppContext.appRouter. If this screen stays on errorMessages it will be the odd one out, and the old field probably cannot be removed while anything still reads it.

The smallest consistent fix is to point every getMessage call here at AppContext.appRouter and change nothing else: same method name, same arguments, same categories. MFCCPBTrading and ME11Trading call getErrorMessage on the router and QPBalanceQuery calls resolveError. This file calls getMessage, as DLTrading does, so I keep that name. I still need to check that appRouter really exposes getMessage(String, ErrorCategory) with the same return behaviour, including what it returns for an unknown code, because the NL results (result) are concatenated straight into strings. I will not wrap or restructure the lookups. The paramMap check before the TRANS fallback stays as it is, so the order of precedence does not change.

Edge cases: responseCode may be empty or unknown. Whatever errorMessages returned then, appRouter should return the same, or the -100 and -101 messages will change. The NL lookups sit in the D53 and D51 branches and in the MAC log line, so they need the NL category exactly as before. Any remaining readers of errorMessages elsewhere, and the place AppContext fills appRouter, still need a look so that it is not null when this activity runs its callbacks.

For tests, I would feed a non-00, non-C2/C3 response code and check that the handler gets -100 with the TRANS text. I would also check that when errMsg is present but paramMap has no entry, the TRANS fallback is used. Finally, I would simulate a failed second authorization and check that the -101 message contains the D53 or D51 prefix, the NL text for the result, and the conform-order suffix.